After switching the home tab's city to Beijing, the 精选商品 section still appears, even though all the seed goods are in Shenzhen. Like 推荐场馆, the featured goods should follow the picked city, so a city with no goods shows no such section.

At the moment, picking 北京市 reloads the home tab with the new city name and weather, and the 推荐场馆 section disappears because none of the seed venues are in that city. The current test, however, expects 精选商品 to stay visible, so the featured goods are still being shown with no regard for the picked city. That is inconsistent. A user in Beijing would see Shenzhen goods under the home tab's featured section. The home goods query probably needs to be scoped by the selected city in the same way venues are, and that work lives in the home-loading and server code, which I still need to look at.

In the test, I'll flip the idle condition so it waits for both section titles to be absent, and I'll extend the comment to say that goods, like venues, are all in Shenzhen in the seed. Then the test pins down that switching to a city with no goods hides 精选商品 entirely rather than leaving a stale or empty header behind.